The bubble-menu handler behind the store asset detail page's Report/Delete options is hard to read. Its callback parameters and locals carry names like `i` and `str` that say nothing. That includes the menu position, the delete-dialog callbacks, the delete error callback and the loading text. It also casts the activity to `Context` where no cast is needed, so an import exists only for that. I want the class to read clearly, as the video cache, shader and sticker list classes are being cleaned up, with no change at all to what users see or to what gets logged or reported.

Today `onMenuItemClick(int i)` logs the index when `DEBUG` is set, dismisses `menuWindow` and then branches. Anything except an owner tapping index 0 logs the "report_btn" group event and launches `MaterialReportActivity`. An owner tapping 0 gets a `TipsDialog` confirmation, and deletion starts from its `onCancelled`. The delete path fetches the "deleting" string into a local `str`, shows a `LoadingDialog`, and sends the request through `MaterialRepository`. Its `onError(int i, String str)` toasts a failure, bails if the activity is finishing or destroyed, optionally logs, and dismisses loading. All of that works. The problem is only that the names hide the meaning.

I'll rename by role. The menu argument becomes `position`, which matches what the debug log already calls it and what the explanatory comment is about. I'll reword that comment so it refers to position 0 and 1 rather than `i=0`. The deleting string becomes `loadingText`, since it is what `showLoading` displays. The error callback's parameters become `errorCode` and `errorMsg`, matching the errCode/errMsg labels in its log line. For `onCancelled` and `onEnabled` on `TipsDialog.ResultListener`, neither body reads the int, and I'm not certain what it carries. I'll call it `type` as a neutral name and not claim more. The log message strings themselves stay byte-for-byte the same, so anything grepping logs is unaffected.

The `(Context) this.activity` casts in the report launch and in `new LoadingDialog(...)` are redundant, because the field is probably an `Activity` and therefore already a `Context`. Once both casts go, `android.content.Context` is unused and its import can be dropped. `Dialog` and the other imports stay. One thing I must check before dropping the casts is whether `MaterialReportActivity.launcher.launch` or the `LoadingDialog` constructor has an overload that takes an `Activity` or a more specific type. If so, removing the cast would silently pick a different overload. If only a `Context` version exists, the call resolves identically.

I'm deliberately not restructuring the branch, for example by inverting it so the owner/delete path comes first. I'm also not touching the inner `confirmDialog` locals that shadow the outer one inside the listener, or `getDialog(SolidStoreUgcOperation.this)`. Those would mix a behavioral-looking edit into what should be a pure rename, and make review harder. Shadowing also needs a quick thought. Previously the outer method had a local `str` and the anonymous callback had a parameter `str`. With `loadingText` and `errorMsg` that overlap disappears, and I should make sure no renamed parameter now collides with an enclosing local or field. `position`, `type`, `errorCode` and `errorMsg` look free, but I'll confirm `artifactId` and `materialId` references still bind to the same variables.

This is part of a wider sweep. `VideoCacheManager.extractPath`, `ShaderUtils.createProgram`/`compileShader`/`deleteProgram` and the `StickerListAdapter` setters get the same treatment, and `ShaderUtils` swaps the literal 1 for `GLES31.GL_TRUE`. Overriding methods can rename parameters freely in Java, so nothing implementing `OnMenuItemClick`, `ResultListener` or `ResultCallback` needs to change.

For tests, the behavior to pin down is the branch. A non-owner at position 0 or 1 and an owner at position 1 must all fire the report event with "store_asset_detail_page" and the artifact id, and launch the report screen. An owner at position 0 must show the confirmation and not report. On delete failure, the toast must appear, and loading must be dismissed only when the activity is still alive. Those already hold, so the existing expectations should pass unchanged, and a compile plus those checks is enough.